In the call log, if I enter edit mode, select entries (for example with "select all"), then leave edit mode and come back, the old selection is still active, even though nothing shows it. Pressing the action then deletes calls I never chose in this session. Leaving edit mode should forget the selection, so that only rows picked after re-entering are acted on.

In CallLogFragment, exitEditMode sets editMode to false, hides selectAllHeader and restores the delete_call_log icon, but it never touches selectedIds. The ids chosen in one edit session therefore survive into the next one, and take_action probably works from that set, not from what the rows show. Clearing selectedIds inside exitEditMode fixes this at the single point where edit mode ends. That is better than clearing on entry, because the selection state is then correct as soon as the user leaves, whatever comes next. I still need to check whether other paths end edit mode without going through exitEditMode.

The test in CallLogActivityTest should use more rows than fit on screen. With the h470dp qualifier and twelve calls, some rows are probably off-screen, so the test covers ids that are not bound to visible views. It runs two passes of: enter edit mode, select all, leave, re-enter. The first pass then takes the action with nothing selected. The second pass taps only the top row before taking the action. Only call 1 should be deleted, so calls 2 to 12 remain.